Several names in the strings plug-in say the wrong thing. The setting that holds the strings server's address is called `accessToken`. `LanguageConfig.getServerUrl()` actually returns the project key, and `getProjectId()` returns the strings version. The static `initialized` flag in StringsUpdater is true until the first response arrives. `TranslatedResources` calls its draft state "config". The request methods carry a stray "2" suffix. This misleads integrators, who have to set a field named `accessToken` to a URL, and it misleads anyone reading the code. Every name should describe what it holds, and behaviour must stay exactly the same. Integrators will set the server address through `UpdateConfig.serverUrl`.

Today `ApiClient.getBaseUrl()` reads `serverSettings.accessToken`, which is probably the `UpdateConfig` instance. If that value is non-null and non-empty it is used as the base URL, otherwise `DEFAULT_SERVER_URL` is used. The Javadoc repeats the same confusion. `RequestTask` exposes `execute2()` and `openConnection2()`. Nothing suggests a first version of either exists, so the suffix only adds noise. In `uploadKeysWithTag` the `keyList` value is copied into a `paramsFinal` alias before it goes into the map. The alias adds nothing, so I can put `keyList` in the map directly. The null-to-empty-list fallback stays, so the body still always carries a "keys" array.

The real problem is the naming. The field in `UpdateConfig` becomes `serverUrl`, and `ApiClient` reads it under that name with the same null/empty check and the same default. I considered adding `serverUrl` and keeping `accessToken` as a deprecated alias. I decided against it: two fields for one setting would make the fallback logic ambiguous, and `LanguageConfig` already has separate `hasAccessToken`/`getAccessToken` methods, so leaving an `accessToken` field that means a URL would keep the confusion going. The other renames follow the same rule. `getServerUrl()` becomes `getAppKey()` because it returns `config.projectId`, and `getProjectId()` becomes `getVersion()` because it returns `version`. `initialized`/`isInitialized`/`setInitialized` become `awaitingFirstResponse` and its accessors, since the flag starts true and is cleared on the first response. `TranslatedResources.config`/`isConfigured()` become `draft`/`isDraft()`.

Other places have to change along with these. `LanguageStore` implements the renamed interface methods. `StringsUpdater` passes `getAppKey()` and `getVersion()` into `SdkBranchRequest`, whose `translations` parameter becomes `params`. The `Sydalio` class comment needs to refer to `serverUrl`. I'll also fold the redundant locals in `StringsUpdater` and `TranslatedResources` and drop an unneeded array cast. Any external integrator code that sets `accessToken` as the server URL will stop compiling. That breakage is intended, and it should be called out.

The test needs to pin down that nothing changes in behaviour. `StringsUpdaterTest` should configure the local server through `config.serverUrl` and confirm that a fetch still succeeds, that the strings resolve, and that the stored version reads 3 through `getVersion()`. The empty-string and null cases should still fall back to the default URL.